The player-count fields in GameSettings have misleading names. For fixed-count games, the exact number of players is kept in minPlayers. For variable-count games, the lower bound is kept in teamSize and the upper bound in seatCount. Anyone reading the settings screens, the lobby check or the built-in game definitions has to remember this mapping, and the code even carries a comment explaining it. The fields should be named for what they actually hold. Stored profiles must keep loading as before, and player-count validation must behave exactly as it does now.

GameSettings keeps three bytes for player counts. The byte called minPlayers is compared for equality against the player count when playerCountType is FIXED_NO_OF_PLAYERS, so it is really the exact required count. The bytes teamSize and seatCount are used as the lower and upper bounds of the allowed range when the type is VARIABLE_NO_OF_PLAYERS. Nothing about teams or seats is involved. The names are probably left over from an earlier meaning, and the settings rows code needs a comment to translate them.

I will rename them fixedPlayerCount, minPlayerCount and maxPlayerCount. I'm keeping their declaration order and their byte positions in both the constructor that reads valueBytes and the serializer that fills buffer. The serializer's own comment warns against changing what stored values mean, so saved profiles have to decode to the same values. A reshuffle of those bytes would silently corrupt existing data. Merging the fixed count into the min/max pair is another option, but it would change the stored format and the meaning of the fields, so this stays a rename only. The type remains byte and the default stays 0.

Every user of these fields has to follow the rename. That covers checkPlayerCount in PlayerListActivity, the rows built by GameSettingsRows, the player-count selection dialogs, and the built-in defaults in GameProfileDatabase, including playerRange and its comment. It also covers LobbyTest. Any other references still need a search. The existing tests should continue to pin the behaviour. The two-player spades profile must require exactly two players, and a variable profile with a range of 2 to 6 must round-trip through saveProfile and load with the same bounds.